The swipe-menu list has two problems. A horizontal drag on a row still leaves the list's own touch handling active, which can press or click the row or scroll the list. Wrapped adapters that use several view types get their row views mixed up on recycling. Swiping should be clean, and multi-type adapters should render correctly.

Right now onTouchEvent passes every event to the ListView superclass until `swiping` is true and `touchedRow` is set. When `swiping` flips, the superclass has already seen the down event and earlier moves. It still holds a pressed row, a pending click or long-press, or a scroll in progress. Nothing cancels that state. So on the first ACTION_MOVE where the horizontal distance from `downX` is more than `touchSlop` and larger than the vertical distance from `downY`, I start swiping. I also hand super a copy of the event set to ACTION_CANCEL, then recycle the copy. I check the horizontal distance against the vertical one so vertical scrolls stay with the list.

The wrapping adapter passes through getItemId but not getViewTypeCount or getItemViewType, so it probably falls back to the BaseAdapter default of one view type. The list then recycles a row of one type into a position of another. Passing both calls through to the inner adapter fixes that. A test should pin down two things. A horizontal drag must fire no item click or long-press. A two-type adapter must get back convertViews of the matching type only.